Path2 no longer fits the reworked shape types. Bounds.getIterator now returns the smallest whole-number rectangle that encloses the bounds, but Path2.getIterator still claims to return a PathIterator. Path2 also marks methods as overriding TextBox declarations that no longer line up. Path2 should compile against the current types, and getIterator should give the same integer-aligned enclosing rectangle that Bounds gives. Its winding and containment results must stay the same.

Path2 counts winding by walking each edge. When an edge endpoint lands exactly on y = 0, it nudges ey down by threshold. It then asks LineSegments.intersects whether the edge (sx, sy)–(ex, ey) crosses the horizontal segment from (threshold, 0) to (limit, 0). On a hit it adds 1 for an edge running toward smaller y, and segment otherwise. The same call appears in three places: the main loop, the closing edge after the loop, and the closing edge before a move. That second segment really stands for a rightward ray. I plan to route all three through the ray-crossing test in Crossing, probably so that the helper's name matches what is being asked. The threshold nudge, the arguments and the accumulation rule stay exactly as they are.

getIterator already delegates to getBounds().getIterator(). Now that Bounds returns a Bounds from that method, Path2's declared type must follow, and its @Override has to go. intersects(double, double, double, double) likewise loses its @Override, probably because TextBox no longer declares it. Both methods stay public, so callers keep their method names. Any caller that treated Path2.getIterator as a PathIterator still needs a look and a fix.

Tests should pin down three things. First, winding numbers for a simple square and for a point whose ray passes exactly through a vertex, which exercises the ey == 0 nudge. Second, that contains and the rectangle intersects give the same answers as before. Third, that getIterator on a path with fractional coordinates returns a rectangle with floored minima and ceiled maxima that encloses the path's bounds.